After a successful /heal, on yourself or on another player, the command probably reports back as not handled, so players may see the usage text on top of the success message. A successful heal should count as handled and show only the success message.

In HealCMD's command handler, both heal branches set health to 20 and send the German success messages. The self-heal branch also plays the eat sound. Then they fall through past the permission else-branches. No return follows inside those branches, so control reaches whatever comes after the nested ifs. That is probably a final return false. Bukkit treats false as a failed command and prints the usage from the plugin description. I need to confirm what the tail of the method returns.

The narrowest fix is to return true right after each success message. The permission-denied paths keep their current flow. I don't want to just change the trailing return to true, because that would also hide usage for malformed input, such as too many arguments, where the usage hint is useful. A test should check that healing yourself and healing a named target each produce only the success messages and a true result. Missing permission should still send "§cDazu hast du keinen Zugriff!".